When the login fails, the app cannot tell why. Every server result other than success reaches the UI as the same generic failure, so "wrong username or password", "ECU missing" and "UID missing" cannot show their own messages. The real server code should reach the caller instead.

In LoginEMAApp's run, when the server answers with code 1 the message carries the share data. Any other code is forced to message.what = 0, so a wrong password (2), a missing ECU (3) and a missing UID (4) all look alike to the handler. The outer branch also sets 0 when there is no usable reply, and that part should stay. I drop the else that collapses the codes, so message.what keeps whatever the server sent. I add a comment naming codes 2, 3 and 4 in place of the old one.

The loading-screen path with filter "0" currently remaps only what == 0 to 7, and everything else to 6. Once codes 2–4 pass through, that would wrongly turn a failure into success 6. So the check becomes what != 1, and any failure becomes 7. The handlers that read these codes probably need a look so they show messages for 2, 3 and 4. A test should check that code 2 reaches the handler as 2, that code 1 with filter "0" gives 6, and that codes 0 and 2 with filter "0" give 7.